The home list item widget inflates its layout and finds its checkbox, title, subtitle and icon views by raw numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the widget then silently binds the wrong views or null. It should refer to its layout and views symbolically so they stay correct as resources change.

Right now `HomeListItemView_` calls `inflate` with a literal layout number and assigns `checkBox`, `subtitleView`, `titleView` and `iconView` by passing literal integers to `findViewById`. Those values are only valid for one particular build of the resource table. Any new or reordered resource can renumber them, and nothing would catch the mismatch at compile time. I'm replacing each literal with its `R.layout` or `R.id` constant and importing the app's `R` class. The sibling widgets get the same treatment so the package is consistent.

The symbolic names must point at exactly the resources the numbers pointed at. Some names look odd: `titleView` resolves to `R.id.subtitleView`, and `subtitleView` to `R.id.subtitleView_594`. `HomeGridView_` uses the same `R.id.subtitleView` for its subtitle. Why the names read this way is unclear, but I'm keeping the existing bindings and not renaming anything. `applyLayout()` must still run after the fields are bound. A test should inflate the view and assert that all four fields are non-null and of the expected widget types.